The private field in GooglePlayBillingProvider that holds the billing-config country code is misspelled "billingConfigCounty". The public getter is already called getBillingConfigCountry, so the misspelling makes the code harder to search and read and invites confusion. The field should be spelled correctly everywhere it is used. Behavior must not change: it still starts as "" and is updated on a successful sync.

Right now the private field billingConfigCounty holds the country code. It is initialized to "". getBillingConfigCountry returns it. Inside the billing config response callback it is read as the old country code and compared with billingConfig.a() when the result code is 0 and the config is non-null. If the two differ, it is overwritten and the change listener is notified. The name is simply a typo for "Country". It clashes with the public accessor and with the nearby local variable names, which already talk about the country code.

The fix is a pure rename to billingConfigCountry, with every reference in the class updated: the declaration, the getter, and the read and the write in the callback. The field is private and the public getter name stays the same, so nothing outside the class should be affected, though a quick search for the old spelling across the project is still worth doing. I keep the "" initial value and the equality check exactly as they are, so the first non-empty sync still counts as a change and notifies the listener. A test only needs to confirm that the getter returns "" before any sync and returns the new code after a successful sync, the same as before.